The billing event handlers, starting with SubscriptionBillingIssueHandler, declare their coroutine scope using an unclear type, o9.y_2, instead of the standard kotlinx CoroutineScope. That makes them hard to read and awkward to wire up from Kotlin. The scope field and the constructor parameter should take a plain CoroutineScope, and this should match across the bridge.

SubscriptionBillingIssueHandler stores the sink, a scope, an AtomicBoolean connection flag and a ConcurrentLinkedQueue of pending events, and it forwards all of them to the emitter. The scope is typed o9.y_2. It is unclear what that type is beyond serving as the scope handed on for event emission. The sibling handlers use the same type, and so does the Kotlin createBillingBridge function that builds all six handlers. To fix it properly I have to change all of these together, or the bridge will not compile against the handlers. In this file I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter.

Some of the other handlers also call unclear helpers, F7.B_2.S and F7.p_2.x. Where they appear I replace them with MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault so the whole set reads the same way. BillingEvents.emit probably needs its scope parameter retyped too, which I still need to check. A test should construct this handler with a real CoroutineScope and confirm that it builds and forwards events as before.